Lifecycle-aware classes such as BrightnessPresenter implement our own LifecycleListener2 marker interface instead of the AndroidX lifecycle observer type. This adds an indirection that gives nothing of its own. Observers across the codebase should use the standard AndroidX type directly, so the extra interface is no longer needed.

BrightnessPresenter implements LifecycleListener2 and probably relies on @OnLifecycleEvent-annotated methods, since the file imports OnLifecycleEvent. Those annotations only work on a type the AndroidX lifecycle runtime sees as a LifecycleObserver. The wrapper interface gives nothing of its own, so implementing androidx.lifecycle.LifecycleObserver directly is the simplest fix and keeps registration with a Lifecycle unchanged. I only swap the import and the implements clause. The annotated callbacks stay as they are.

The same swap is needed everywhere the marker is used: the other presenters, DialogManager, the timers, the renderers, MemberShipState and TimerLogic (which also implements LifecycleEventObserver). LifecycleListener needs it too, since it extends the marker. The Kotlin files can alias the import as LifecycleListener2 so their bodies stay untouched. Once nothing references the marker, it can probably be deleted. That needs a project-wide search first. A test should check that the presenter still receives its resume callback, which reloads brightness from the system, after it is added as an observer.